After the app moves between background and foreground, long polling can end up running more than once at the same time, and the background threads it uses pile up and are never released. Each restart should leave exactly one active polling loop, and finished loops should free their threads.

Right now `stopped` and `worker` are plain fields written from the lifecycle callback and read on the polling thread. Nothing guarantees the loop ever sees the new values. The loop only exits when it notices `stopped`, so a quick stop-then-start probably resets the flag before the old loop checks it, and that old loop keeps running beside the new one. Each start also creates a single-thread executor that is never shut down, so its thread lingers after the task ends. I'll make both fields volatile and have the loop also leave when `worker` no longer refers to itself. That check only works if the loop runs inside the `worker` object, which I still need to confirm. A generation counter would be an alternative, but the `worker` reference already marks which loop is current.

For the executor, I'll call `shutdown()` right after `execute`. That doesn't interrupt the running task; it only lets the thread exit once the task finishes. Since `waitBackoff` swallows interrupts, the check after each attempt is where a superseded loop actually stops, so it may finish one more request first. A test should do stop-then-start in quick succession and check that only one loop keeps polling, and that the executor threads of finished loops go away.